Submitting a bill payment starts its background work through an unclear helper, `a1.f.a.b.e.o.n.b.Z0`, which takes a hand-built coroutine object and magic arguments like `3`. It is hard to read and maintain. The submit action should start the payment in the view model's scope using ordinary, readable coroutine launching.

Today, when `BillPaymentSubmitAction` runs, it fills in `billReq.token`, fetches the fragment's view model and a context, and then hands `ProcessBillCoroutine(viewModel, requireContext2, billReq, null)` to `Z0` along with `viewModelScope`, two nulls, `3` and another null. I can't tell from the call what those extra arguments control. That makes the start of the payment hard to reason about. The plan is to call `viewModelScope.launch` directly and have it invoke a suspend extension, `viewModel.processBillCoroutine(requireContext2, billReq)`. The other screens also launch directly in the view model's scope: bill loading, awards, settlements, transactions and charity.

The scope does not change. Work is still tied to `viewModelScope`, so cancellation when the view model is cleared should behave as before. I'm assuming the default `launch` arguments match what `3` and the nulls meant, and that needs a look. The old coroutine class's callers, plus its trailing null continuation parameter, also need checking. The file needs the `kotlinx.coroutines.launch` import and the import for `processBillCoroutine` in place of the class. A test should confirm that submitting calls the processing once with the token-bearing request.